The shared object that hands out the app's theme values (colors, text styles and spacing) is named assertInstantiable. That name reads like a test or assertion helper, so anyone reading a composable such as the unavailable-analytics screens, the count card or the span text has to guess what assertInstantiable.INSTANCE returns. The object should be called ThemeValues everywhere it is referenced, including comments. This is purely a readability fix: every screen must render exactly as it does now, with the same colors, styles and spacing.

In UnavailableAnalyticsEventLogger, each composable gets its styling from assertInstantiable.INSTANCE. The chains look consistent. RemoteActionCompatParcelizer() followed by further accessors gives the titleStyle, descriptionStyle and subtitleStyle values passed into unregisterForContextMenu.IconCompatParcelizer. MediaBrowserCompatCustomActionResultReceiver() gives text and card colors. write() gives the values used for spacer heights and column padding. So the object is probably the single point of access to the app theme. Nothing in its name says so, and that is the whole problem.

The cause is only the name. The call sites are already hard to follow, with positional arguments, bit-shifted dirty flags and Streams.read indirections. An owner name that suggests an assertion makes it even less obvious that, for example, spacingArgs[0] holds a spacing value. A descriptive name at every call site removes one layer of guessing without touching any logic.

I could add a typealias or a thin forwarding object named for the theme and leave the old name in place. That would create two names for one thing, and readers would still meet assertInstantiable in most files. I prefer a direct rename of the declaration and of every reference. The accessors on it keep their current names, because renaming those would grow the change into every style and spacing lookup and make it harder to confirm nothing else moved. They can be handled separately.

The rename is mechanical, but a few spots need care. In the spacer code, spacingArgs[0] is given the result of write(), and System.identityHashCode(spacingArgs[0]) is then passed to Streams.read, whose result is cast to Float. The same instance must still be stored and hashed, so only the receiver's name may change, not the expression order. CountCard does this inline with .also { paddingArgs[0] = it } and .also { spacerArgs[0] = it }, and that pattern has to stay intact as well. Comments matter too. RemoteConfigRegistrar has a comment about spacers built from "the same assertInstantiable value" that should say ThemeValues, or it will point at a name that no longer exists. Any reflection, keep rules or string-based lookups that mention the old class name still need a look, since a compile-time rename would not catch those.

Beyond this file, the same substitution applies in RemoteConfigRegistrar, TextWithSpans and CountCard, and in whatever other files reference the object. That includes the declaration itself and its INSTANCE field. A project-wide search for assertInstantiable should come back empty afterwards, apart from anything deliberately kept for serialization.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, behavior should be pinned down by comparing rendered output before and after for these screens. Screenshot or semantics tests of the unavailable-analytics content, the count card and the span text would confirm that colors, text styles and spacer sizes are unchanged. The Float cast on the Streams.read result should be exercised at runtime so that a ClassCastException would surface if the stored value ever changed.